The about screen's hidden message shows and hides using raw integer visibility codes, 0 and 8. A reader can't tell what state the view ends up in without looking the numbers up. I want the intent to read clearly from the code, with behaviour unchanged.

In AboutUsActivity, the page-click handler waits until getPageClicks() equals 20. It then looks up txtMsg through findCachedViewById and calls setVisibility(0). A Handler posts a Runnable with a 5000 ms delay that calls setVisibility(8) on the same view and resets the click count to 0. The values 0 and 8 are the platform's visible and gone states, so the code works, but it is opaque. It is also easy to mistake 8 for INVISIBLE, which would keep the view's layout space.

I'm replacing the literals with View.VISIBLE and View.GONE. Those constants resolve to the same values, so the compiled behaviour is identical, including the GONE semantics that collapse the layout space. The same cleanup of magic values (intent actions, drawer gravity, permission strings) is happening in other files too. A test, if one is wanted, should check that txtMsg becomes visible on the twentieth click and returns to GONE, with the counter back at 0, after the delay.